Several entity classes carry dead or roundabout code. It includes local aliases of `this` or of the world that are used only once, a call whose result is thrown away, and items built by wrapping them in a throwaway stack. The cleanup should leave behavior exactly the same, so the code is easier to read and maintain.

In the Bridge_Worm entity, one handler declares `Entity entity = this` only to put it into the `$_dependencies` map under "entity". The interaction handler calls `entity.func_184586_b(hand)` and ignores the returned stack, so that call does no work. I'll put `this` straight into the map and drop the discarded call. Since it is only a getter for the held item, removing it should not change behavior, though I'll check quickly that nothing relies on it. The key strings stay exactly as they are, because the procedures look their inputs up by name.

The same pattern appears in sibling entities. There are `entity` and `world` aliases, and `new ItemStack(Items.field_151075_bm, 1).func_77973_b()` where the item constant alone does the job. Cleaning those means also dropping imports that go unused, such as `ItemStack` in Fully_Grown. A test should confirm that the procedures still receive the same keys and values, and that the drop, tempt and breeding item is unchanged.